The note editor's view model has names that say the wrong thing. The field that holds the user's text size setting is called `fontFamily`, which reads as if it held a typeface. Local variables have throwaway names such as `next`, `next2`, `image2`, `localData` and `titleText`. A comment refers to a `listBody2` field that does not exist. All of this makes the save, delete and "has content" logic harder to follow and easy to misread. I want these names to say what they hold and the comments to match the code. The editor must behave exactly as it does today.

In `ActionViewModel`, the property `fontFamily` is set from `NotepadPref.getInstance(application).getTextSizeData().value`. So it holds the text size key, not a font family. The activity passes it to `GetTextSize.getBodyFontSizeStrict`, `getCaptionFontSize` and `getBodyFontSize`, which confirms that. The name sits right next to `fontId`, which really is about the typeface, so a reader could easily mix the two up. I will rename it `textSizeKey`. The fragment already reads the same preference into a local, and it can use the same name.

The other names in the view model have the same problem. In `hasContent`, `titleText` is a Boolean, so I will call it `hasTitle`. I will also return the long `||` expression directly instead of storing it in a one-use `hasAnyContent` first. The comment above it mentions `listBody2`, but the filter actually checks `listBody`, so I will correct the comment. In `buildNoteModel`, the iterator `next` and its element `next2` become `rows` and `row`. `localData` holds `LocalDate.now()`, so it becomes `today`. In the image-deletion loop, `image2` becomes `image`.

I am deliberately keeping the structure as it is. The explicit iterator loop in `buildNoteModel` could become a `filter` call, as `hasContent` already does. However, this change is meant to be behaviour-neutral, and the loop also fixes the order in which rows are added, so I will only rename. For the same reason I am not touching the title/body asymmetry. The body is trimmed and the title is not, so a title made only of spaces still counts as content. The comment documents that, and I will leave the check as it is. The `dateKey == 0L` guard and the rule that empty checklist rows are dropped (`listBody.length > 0`) also stay the same.

Renaming `fontFamily` breaks every caller. `ActionMainActivity.setupListMode` uses it three times, and its comment about "selected font family" should also become "text size setting". Other callers probably exist, so I will search the project for `fontFamily` before building. I will also clean up the neighbouring files in the same way: loop names in `AddListActivity`, the adapter setup locals in `NotepadMainFragment`, and the dialog fields in the activity that are misleadingly named. None of that should change what is wired to what.

Since nothing is meant to change at runtime, the tests should pin down existing behaviour. `hasContent` should be true for a title of only spaces and false for a body of only whitespace. A checklist row with an empty `listBody` should not count as content. A built note should leave out empty rows while keeping the order of the rest. Once `dateKey` is set, a later build should not change it. The text sizes applied in the editor should still follow the stored text size preference.